The popup helper is hard to read and maintain. Its theme colours and the cancel-button colour are written as negative decimal integers, so nobody can tell what colour a theme uses or compare it with a design spec. The code also carries clutter that adds nothing: empty constructors that only restate the default, extra parentheses around object creation, and long-suffixed delay literals. Please tidy this so the colours read as ARGB values and the code is plain. Every dialog must look and behave exactly as it does now: same colours, drawables, button texts and 500 ms callback delay.

The helper defines five static Theme instances, DELETE, TIP_GREEN, TIP_PURPLE, TIP_BLUE and TIP_BLACK, each built from a title background colour, a description colour, a submit drawable and a submit text colour. All the colours are written as signed decimals such as -3798775 and -7829095. The same -7829095 appears again as the argument to setCancelColor in both confirm and the button-bearing view overload. The class comment already says these are ARGB values passed to setBackgroundColor and setTextColor, but in decimal that is hard to check. Opaque ARGB values have the top bit set, so they come out negative as ints.

My plan is to write each colour as an 0xffRRGGBB literal. Because the high byte is 0xff, Java gives each literal the same negative int as before, so the bit pattern does not change. I check each conversion by subtracting from 2^24: -3798775 becomes 0xffc60909, -7829095 becomes 0xff888999, -16343223 becomes 0xff069f49, -7252038 becomes 0xff9157ba, -12218159 becomes 0xff4590d1 and -13684945 becomes 0xff2f2f2f. I could instead add named colour constants or move them to colour resources. That would add new public names and a resource lookup for what is only a readability fix, so inline hex keeps the change small. It also keeps TIP_BLACK visibly sharing the blue submit drawable and blue submit colour, which its comment describes. The popup class next to this one is getting the same treatment for its defaults, so the two files will read the same way.

The other edits have no effect on behaviour. The explicit public no-argument constructors on PopUtil and on the nested Callback class do nothing beyond what the compiler supplies. For a public class the implicit default constructor is also public, so callers that write new PopUtil.Callback() { ... } and override ok or cancel still compile. Someone may construct PopUtil itself somewhere; that keeps working too, since I am not making the constructor private. Parentheses around new Confirm(context), new Popup(context) and new Handler() before a chained call are redundant, because member access already binds to the new expression.

The delay literal 500L becomes 500. Handler.postDelayed takes a long, so the int widens to the same value and the callbacks still run 500 ms after the click, on the looper of the thread that builds the Handler. I leave the odd parameter name btinString and the hard-coded "取消" cancel label alone. Renaming a parameter is harmless, but it is outside the goal of this tidy-up.

The edge case worth a second look is sign handling. If any literal lacked the full 0xff alpha byte, or had a typo in one digit, the colour would quietly change or become translucent. So I check each hex value against its decimal form and do not trust the pattern. I also make sure every occurrence of -7829095 is replaced, so that no decimal value is left mixed in with hex.

For verification, a small unit test should assert that each Theme field holds the exact int it held before. For example, DELETE.title_bg_color should equal -3798775 and description_color should equal -7829095. It should also check that TIP_BLACK keeps the blue submit colour. It is probably also worth a check that a Callback subclass with no overrides can still be created, and that the confirm path still passes 0xff888999 as the cancel colour. Beyond that, a quick visual pass over an alert, a confirm and a view popup on a device should show identical rendering.